On the car-apply edit screen, dismissing the "add picture" dialog without choosing camera or gallery leaves the add-picture tile missing, so the user can't add pictures again. The tile should stay unless the user actually starts taking or choosing a photo.

Right now addImage calls beforePicturesChange, which probably strips the placeholder tile from pictures, and then opens the chooser dialog. Nothing puts the tile back if the dialog is dismissed, so it vanishes. The removal only exists so that pictures.size() counts real pictures when choosePhoto computes its selection limit. That means it belongs in the action paths, not at dialog open. So addImage calls afterPicturesChange right after showChooseAvatarDialog to restore the tile. choosePhoto and takePhoto then call beforePicturesChange themselves. takePhoto does it inside the mounted-storage branch, so an unmounted card leaves the tile alone. The contract, expense, extra-work and business edit screens get the same treatment. I also fix the BusinessEditActivity comment so it describes the new ordering.

There are things I still need to check. beforePicturesChange and afterPicturesChange must be idempotent when called twice in a row. The result handler must restore the tile when the camera or picker is cancelled. Tests should cover three cases. Dismissing the dialog keeps the tile. Choosing the gallery passes a limit based on real pictures only. Cancelling the camera restores the tile.